Several Robolectric test classes each keep their own private helper that posts JSON to an endpoint on the stub server and parses the reply. Some also keep their own copy of the code that marks the seed user as logged in by writing stored preferences directly. That duplication makes the tests noisy and easy to let drift apart. The tests should reach the stub server and set up a logged-in user through one shared path.

Right now ForgotActivityTest holds a StubServer field only so its private forgot method can build a URL to /mobapis/forgetpswd.php. It opens an HttpURLConnection, writes the JSON body as UTF-8 and reads the JSON reply. The @After hook uses it twice to give the seed user its password back. BookMarksActivityTest and BookMarksListActivityTest each carry a near-identical post(endpoint, body) helper. The login setup is also written out more than once: it calls ASPManager.setKey with IS_LOGGED and USER_NAME.

I'll move both into TestApp, since every test already goes through it for start(), tabs() and next(). TestApp.post(endpoint, body) will take just the endpoint name and add the "/mobapis/" prefix and ".php" suffix itself. It should return the parsed JSONObject and throw only JSONException, wrapping I/O failures, so callers can drop their IOException clauses. TestApp.login() will write the same two preferences for the seed user. The test classes then lose their HTTP imports, their ASPManager/AppConstants/RuntimeEnvironment imports and their private helpers.

ForgotActivityTest no longer needs its server field, so setUp just calls TestApp.start(). The bookmark tests still build page and image URLs from server.url(), so they keep the field. post() has to hit the server that start() just launched; TestApp probably remembers it already, but I need to confirm that. The tests should behave exactly as before, including the password restore in @After, so running the existing suites unchanged is the check.